The app-open ad full-screen callback is written against the unreadable single-letter ad SDK API (m_2 with a(), b(), c()), so nobody can tell which event each method handles. Move it onto the public Google Mobile Ads full-screen content callback, keeping its behaviour, so it reads clearly and stays consistent with the rest of the ads code.

Today AppOpenFullScreenCallback extends m_2 and overrides a(), b(a_2) and c(). Going by their bodies, a() clears appOpenManager.loadedAd and resets isShowingAd, so it is the dismiss event. b() logs adError.b under "Ad Failed To Show Full-Screen Content", so it is the failure to show. c() sets isShowingAd to true, so it is the "showed" event. I'm mapping these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. For the message I'm using getMessage() in place of the field b. I'm not inventing a wrapper, because the other ads classes are also moving to the public types: AppOpenLoadCallback to AppOpenAdLoadCallback, and AppOpenManager to AdRequest and AppOpenAd.load.

The bodies stay as they are. Dismissal still clears the ad before the reload, so isAdFresh reads false until the reload finishes, and show failure still only logs. If I get the mapping wrong, isShowingAd could get stuck at true, which would block later app-open ads. The tests that set an interstitial callback through the old class with c() need to override onAdShowedFullScreenContent instead. A test should pin down that showing sets isShowingAd, that dismissing clears the ad and the flag, and that a failure to show leaves both unchanged.